When a user picks a new colour theme in the theme-selection screen, views that are already on screen keep the old colours. For example, an error dialog's primary button stays magenta after switching to blue. Already-shown themed views should follow the chosen theme right away, so the app looks consistent.

Today, choosing a theme on SelectThemeActivity, for example tapping blue_theme_image_button, finishes the activity. The next start of the activity picks up the new primary colour, as the existing assertion on colorBlue checks. Views inflated before the switch don't react, though. A positive_button from view_error_dialog, created under magenta, keeps button_primary_magenta as its background. Only newly created screens pick up the choice, probably because the themed views resolve their drawable once, at inflation.

Restarting every activity to refresh those views would be heavier than needed. Instead, each themed view that already exists should update itself when the choice changes. The change is probably delivered through the main looper, so the test idles the looper before checking. The test inflates the error dialog's positive button and confirms it starts with the magenta drawable. It then clicks blue and idles the main looper. Finally it asserts the same button now uses button_primary_blue, which shows the view updates in place rather than only on the next inflation. The related call-screen mute drawables (call_mute_off_magenta and call_mute_on_magenta) are a similar themed case, probably covered separately in the call tests.